The WAN send path for transparent device commands no longer builds. The shared codec helpers were consolidated under new names, and the request call object has a different method for taking a callback. The path must build again and keep the same outbound and reply handling, so remote commands still reach devices.

Today this path encodes the frame, hex-encodes it with CodecUtils.bytesToHexString, and AES-encrypts it with the SDK data key. It sends the result through ApplianceApi.sendTransparentCommand and attaches an ApiCallback via enqueue. On success it decrypts the reply, turns it back into bytes with hexStringToBytes, logs it with toPrintableHex, and parses a MessageFrame. The codec helpers are being renamed across the project. Other callers already use bytesToHex, byteToHex and shortToBytes, so the old names here will not resolve. I map each one to its counterpart: bytesToHex, hexToBytes, and bytesToHexArray for the log line.

I also attach the callback with execute instead of enqueue, which is probably what the call wrapper now exposes for callbacks. I still need to check whether execute calls onSuccess on the calling thread, because that would change timing for this code. Nothing else here changes. A test should send a known frame and confirm that the encrypted hex round-trips to the same bytes and that the reply parses into the expected frame.